Our OpenSwing forms set their mode with bare integers, such as setMode(0) for read-only and setMode(1) for insert. A comment is needed to explain what 0 means. Every mode switch should say by name which mode it enters, so readers and maintainers stop guessing.

In this panel, the constructor attaches stnController to formPanel, calls setMode(0), and then reloads. The comment above that call explains that 0 is OpenSwing's read-only mode, so the fields stay locked until the edit button is pressed. The same magic numbers show up in the other frames and controllers, as setMode(0) and setMode(1), and once as a modeForme == 1 comparison. OpenSwing already names these modes in org.openswing.swing.util.java.Consts, so I'll import it and use Consts.READONLY, and Consts.INSERT where 1 is meant. I won't add a local set of constants, because that would only copy the library's values and could drift away from them.

Behaviour here shouldn't change, assuming Consts.READONLY is 0. That still needs a look before I rely on it everywhere, and the same goes for INSERT being 1. Each file I touch needs the import. A reasonable check is that the form still opens locked after reload() and unlocks only when the edit button is pressed.